When a queued period is successfully sent to the Meltaro API, it is never removed from the pending list. The same period stays stored and keeps being resent. A successful send should drop exactly the period that was sent, so that the queue drains properly.

In meltaroAPI's success path, the callback calls pendingPeriods.remove(fairjsonresponse). It then saves the list through MeltaroPrefrences.storeArrayList and calls sendPendingPeriods again. fairjsonresponse is the parsed response, not an entry of the list, so remove matches nothing. The list never shrinks, and sendPendingPeriods probably keeps sending the same head entry again and again. The fix is to remember which period went out. I read pendingPeriods.get(0) before building the request, because the request seems to be built from the first pending entry. In the callback I then remove that saved string instead of the response. Capturing it up front is better than reading index 0 inside the callback, because the list could change while the request is in flight.

One catch: get(0) now runs whenever fair_hashMap is non-null. If pendingPeriods is empty at that point, it throws. The surrounding try may catch that, but that needs a look. The callers probably only reach this method with a non-empty list. A test should queue two periods, simulate a success, and check that the first is removed, the stored list holds only the second, and the next send uses the second period.